When someone adds me to a group after I have signed in, the circle's "share to circle" composer probably does not know about that group. It should not offer or post to only the groups that existed at sign-in. Opening the composer should show the new group as the destination, and sending text should land in that group's feed, so colleagues in a freshly made team can see the post.

The composer is NewMessageTextActivity, and the circle opens it with NewMessageActivity.IS_NEED_SEND_CONTACT set. It fills the sendto field with a group and posts the text there. My guess is that it reads groups from state loaded when AccountService.signIn finished, so a group created afterwards never reaches sendto. A post then either goes nowhere or to a stale choice. I still need to confirm where that list comes from. I would rather have the composer get the current groups when it opens than hook a refresh onto some later sign-in or push event. The composer is where the up-to-date list is needed, and refreshing there also covers membership changes I have not thought of. The refresh is asynchronous, so I must not overwrite a group the user has already picked. The case of having no groups at all must still behave sensibly.

The test reproduces the order exactly. Alice signs in and waits for getCurrentUser, and only then does bob create "team" with her. It opens the composer the way the circle does and waits until sendto reads "team". It types "joined today", clicks title_right_button, and checks on the server that the group's messages reach exactly one.